In the presenter factory for the pickup location screen, the provider fields and constructor parameters have names that don't match what they supply. The `LocalStrings` provider is called `appProvider` and the `LocationTracker` provider is called `repositoryProvider`. The neighbouring factories and members injectors have the same kind of misleading names. Anyone reading or debugging the wiring has to keep translating these names in their head, and it is easy to pass the wrong provider. The names should say what each provider returns, and the behaviour should stay exactly as it is.

Today the factory holds five providers plus a members injector. Two of the providers carry names that look left over from some other setup: `appProvider` is typed `Provider<LocalStrings>` and `repositoryProvider` is typed `Provider<LocationTracker>`. Both are asserted non-null in the constructor, stored, and then read in `get()` as the last two arguments to the presenter's constructor. The static `create` method passes them through in the same order. Nothing is broken at runtime. The cost is readability: "app" and "repository" point a reader at the wrong types, and the related presenter factory and activity injectors have the same mismatch.

I'm renaming them to `resourcesProvider` and `locationProvider`. That is the same pair of names I'm using in the matching presenter factory for the confirmed summary screen, so those two classes stay parallel. The members injectors get names that follow the field they fill, such as `localStringsProvider`, `stringsProvider` and `busRegistryProvider`. I considered reordering parameters or adding stronger null checks, but either would change behaviour or call sites. This is meant to be a rename only. The parameter types and order stay as they are, as do the assert-only null checks and the order of arguments passed to the presenter constructor. Positional callers of `create` therefore keep compiling and get the same wiring.

The rename has to cover the field declaration, the constructor parameter, the assert, the assignment, the read in `get()`, the signature of `create`, and the forwarded argument. If any one of these is missed, the result either fails to compile or silently refers to a stale name. I should still check whether anything outside this class refers to these names, for example reflection or documentation, although that is probably not the case. A test that builds the factory through `create` with distinct stub providers, and checks that the presenter receives the matching `LocalStrings` and `LocationTracker` instances, would confirm that the wiring is unchanged.